MainActivity has fallen out of step with shared APIs it depends on, and it needs to compile and behave as before. The view-state callbacks now use `onData`, `onLoading` and `onLoaded` instead of `success`, `toLoading`, `toContent` and `onContent`. The category wrapper's banner argument is now called `bannerData`. The host interceptor's host is now a settable property. Other code in the module also needs to reach the activity's delivery cart view model and its badge updater, which are private today. The goal is for category deep links, host switching, cart restoration and nav badges to keep working unchanged.

MainActivity calls several shared APIs by their old shapes. `restoreCarts` observes `deliveryViewModel.cartsViewState` and calls `doOn(success = { })`. The deep-link branch builds `FindProductCategory(data = BannerData.fromExtras(...))` before navigating to the product list. Both host-switch paths call `HostSelectionInterceptor.setHost(...)`, one with the marketplace URL picked from `ConnectionTypeMarket` and one with `base`. The fragments that go with this work already call `doOn` with `onLoading`, `onLoaded` and `onData`. So the view-state helper probably no longer accepts `success`, and this file stops compiling.

For the other two calls, the renames suggest `FindProductCategory` now names its field `bannerData` and the interceptor exposes `host` as a property. I still need to check both definitions to confirm that. I'll follow the new shapes rather than add compatibility overloads, so there is one spelling across the codebase. Each call site maps one-to-one: the empty `onData` block keeps `restoreCarts` a no-op observer, and assigning `host` should have the same effect as the old setter. I'll also check that `setHost` has no remaining callers elsewhere.

`deliveryViewModel` and `setBadge` become `internal` instead of `private`. I expect some other code in the module, possibly an extension or helper, now drives cart badges through the activity. I won't go wider than module visibility. `setBadge` keeps its signature of number, item id and `UpdateCartAmountStatus`, so the badge logic itself doesn't change.

There is also the `when` block near the end, whose branch clears `preferences.userId` and posts `GoToAuthEvent`. I'm adding an empty `else -> {}` to it. Its subject is probably an enum or sealed type, and newer Kotlin rules want statement-form `when` over those to be exhaustive. The empty branch keeps the unmatched cases as no-ops, as they are now.

For tests, I want to pin down three things. A deep-link intent that has banner extras should still select the category and open the catalog tab. Both host-switch paths should leave the interceptor pointing at the expected host. A cart-change event should still update the nav badge through `setBadge`.